The namespace init classes that run an STM transaction at load time do not compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that their load code neither catches nor declares. They need to build again. A failure inside the transaction body must still reach the loader as the same exception it was, not wrapped or swallowed.

When the namespace symbol is not `clojure.core`, each of these init classes runs a generated fn through `LockingTransaction.runInTransaction`. That method throws checked `Exception`, and the enclosing load code probably has no matching `throws` clause, so javac rejects it. I could add `throws Exception` to every load method, but that spreads the checked exception to whatever calls them, and those callers still need a look. I could wrap the exception in a `RuntimeException`, but that changes the exception type and adds a cause layer for anyone inspecting load failures.

Instead I catch `Exception` around just that call and rethrow it with `Util.sneakyThrow`, which throws the original object unchanged. Runtime exceptions pass through as themselves, and `Error`s are never caught. Each file needs the `clojure.lang.Util` import. In `recurrent_task` the if gets braces, though a try statement is a single statement and would stay inside the condition without them. The same wrap goes into every init class with this call, including ones not open yet. A test should load such a namespace with a transaction body that throws, and check that the same exception class and instance reaches the caller.